Lint and the IDE flag redundant casts on findViewById results throughout the app: views cast to ProgressBar, FrameLayout, TextView, Button, Toolbar and similar types. There are also a few needless temporaries and toString calls. The code should be tidied so these warnings go away without changing behaviour.

In this activity, two lookups still cast their result: the ProgressBar taken from R.id.imageSet and the FrameLayout taken from R.id.ad_view_container. The project probably compiles against a recent enough SDK that findViewById is generic, so the cast adds nothing. The target type is inferred from the assignment. Dropping the casts leaves the loading bar, the showBanner gate and the adContainer.post call as they are. The view IDs and target types stay the same, so a wrong layout type would fail just as it does now, with a ClassCastException at the assignment.

The same cleanup belongs in the sibling activities and in RateDialog. Passing adView.findViewById straight to setMediaView relies on inference from the parameter type, so the MediaView import becomes unused and should go. The other small redundancies get the same treatment: the px temporary, response.toString(), String.valueOf(update) and the copies inside compareVersion. I don't expect new tests. A build, plus a quick run through these screens, should confirm nothing shifts.